Screens and fragments that pass accounts, cards, campaigns and option lists through bundles call the third-party Parceler API directly at every wrap and unwrap site. We want all of them to go through one shared, project-owned wrapping helper instead. Every screen must keep receiving the same objects under the same bundle keys, so that account detail, transfers, campaigns and choosers behave as they do now.

Right now `AccountDetailActivity` reads `HESAP_LIST` with `Parcels.unwrap` in `handleIntentExtras`. When a transfer option is chosen, it wraps the account on the visible `viewPager` page with `Parcels.wrap` under `ARG_FROM_ACCOUNT`. The same direct calls appear across the app: `AccountRecyclerAdapter` wraps the list, `AccountPageFragment` and `ValsaRelFragment` wrap single items, and `OtherBankActivity` and `ToTebAccountActivity` unwrap the from-account and wrap lists for `AccountChooserFragment`. Tying that many call sites to `org.parceler.Parcels` makes it hard to change or drop the library. A single helper in the `parcel` package gives one place to own that. It keeps the same `wrap` and `unwrap` shape, so each call site changes only the class name and its import, and I don't have to rework every model to implement `Parcelable` by hand.

A value wrapped by one mechanism has to be unwrapped by the same one. So every producer and consumer of a given key must switch together: `HESAP_LIST` between the adapter and this activity, and `ARG_FROM_ACCOUNT` between this activity and both transfer screens. Keys, `SUBE_NO`, `HESAP_ID` and the `ARG_START_INDEX` handling stay as they are. Other classes still calling `Parcels` need a look. A test should round-trip a list of `Hesap` through a bundle, confirm the detail screen opens at the clicked index, and confirm the transfer screen receives the currently visible account.